The playback connection object is very hard to read and maintain. Every call to the media controller goes through short, cryptic names (c.R0(), c.X(), c.C0(...), c.A0(...)), and connecting to the playback service assembles the controller by hand from several unclearly named helper classes. Even the comments have to refer to these names. I want this code, and the playback code that shares its types, to use the public media library API by its real names, with no change in behaviour. Then queue, shuffle, repeat and seek logic can be checked and changed with confidence.

PlayerConn keeps a single MediaController and uses it for all queue and transport work. Each call goes through a one- or two-letter method. R0() gives the item count, X() the current index, x(index, items) inserts and l0(items) appends. q0 removes one item, v0(from, to) removes a range and h0 moves an item. b() prepares, f() plays and i() pauses. C0 seeks to a position within an item, and A0 replaces the whole queue. sync() reads state the same way, through N0(i).a, M0()?.a, n0(), K(), j(), k().a and e(). connect() builds the controller directly. It takes a listener from a2.d_2(16), a holder n3.z_2 and an optional bitmap loader. It posts a runnable to a main-looper Handler, and it picks an executor by SDK level before registering connectResult on the holder. Nothing about this is wrong in behaviour, but no reader can tell what any line does without a lookup table.

My plan is to map each call to its public counterpart: mediaItemCount, currentMediaItemIndex, addMediaItems, removeMediaItem(s), moveMediaItem, stop, clearMediaItems, seekTo, prepare, play, pause, setPlaybackParameters, and the property getters in sync(). The connection setup has a better option than rewriting the hand-rolled construction with clearer names. I will use MediaController.Builder with setApplicationLooper on the main looper and buildAsync. Then I add a listener on the returned ListenableFuture with ContextCompat.getMainExecutor, which takes care of the SDK split that the current code branches on. connectResult then takes the future. I still need to confirm that it reads the controller from that future and that connecting stays cleared first, so a failed attempt can be retried. The old code only creates a bitmap loader when a token check passes. I should verify that the builder's defaults do the equivalent.

Argument order is where this can go wrong. A0(0, start, items) puts the position first, while setMediaItems takes (items, start, 0L). C0(0L, index) becomes seekTo(index, 0L). In toggleIn and nextIn both arguments are zero, so order doesn't matter there, but I will use 0L for the position anyway. The single-argument l(positionMs) becomes seekTo(positionMs), which seeks within the current item. In toggleShuffleIn, v0(idx + 1, size) and v0(0, idx) become removeMediaItems with an exclusive end. After both removals the kept item must land at index 0, with after inserted at 1 and before at 0. The positional copy in sync() has to keep PlayState's constructor order, and speed is playbackParameters.speed.

The comments that refer to the old names also need rewriting, for example "with c.R0() at 0" and "one past c.X()". They should describe the same conditions in plain words: an empty queue, and one past the current index.

This file does not work alone. ResumeState uses the same player type through R0, A0, h, b, N0, X, I0 and j, so restore and save need to move to Player, with the same A0-to-setMediaItems reordering. toMediaItem in PlaybackServiceKt has to return a MediaItem built with MediaMetadata.Builder. Since it is a Java static, the Kotlin files import it instead of calling it as an extension. PlaybackService has to become a MediaSessionService holding an ExoPlayer and a MediaSession, and lastError a MutableStateFlow. Other callers of these types probably need the same treatment, and I will search for them.

Tests should pin down several behaviours. playNext inserts at the current index plus one, and an empty queue falls back to play. Indices out of range in removeAt, move and jumpTo are ignored. In jumpTo, the target item plays from position 0. Cycling repeat goes OFF, then ALL, then ONE, then back to OFF. Toggling from ENDED prepares if needed, seeks to 0 and plays. next wraps to index 0 only under REPEAT_MODE_ALL. Shuffle and then unshuffle must keep the playing item current. ResumeState should round-trip the ids, index, position and repeat mode.